When a category, search or track request to the audiobook sources fails, the extensions quietly return an empty page. The user sees "no results" when the real cause is a network or parse failure. Nothing tells them to retry, and the host app cannot show an error. Failures should reach the caller as errors. HTTP responses also need to be released on every path, including unsuccessful ones.

Right now the catch blocks in TingShu13Api's category crawl and search log the exception and return emptyList(). The extension closures built on top of them do the same and return Page(emptyList(), null). An empty page with no continuation looks just like the end of a list, so paging stops and the user never learns why. I'll rethrow after logging, so the log line stays useful. I'll do this in every such catch in this API and in the matching closures for the other sources. I won't invent a typed error or a sentinel value. The host probably already shows exceptions thrown from page loads, though that needs a check.

Separately, the play-URL fetch and the search decode the body straight from byteStream() and never close the response. The non-success branches leak it too. I'll wrap the decode in use and close the response explicitly before returning "" or an empty list. The peekBody call for logging leaves the body readable, so decoding inside use still works. A test should pin down that a thrown IOException from a failed call now reaches the caller instead of an empty page, and that a non-2xx search still returns an empty list.